The immersive video ad fragments no longer fit the ExoPlayer version the project is moving to. They still create the player through ExoPlayerFactory, build sources with ExtractorMediaSource and listen through Player.EventListener. Those are the older entry points the library has deprecated or dropped, so the ad video pages hold back the dependency upgrade. The video page and the looping video page should build against the newer library. They should keep behaving as they do now: start playback from the URL argument when shown, stop when hidden, and keep the same progress and state reporting.

Today EasyImmersiveVideoFragment creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and attaches it to a PlayerView. It keeps an ExtractorMediaSource.Factory built over a DefaultDataSourceFactory with an "Immersive" user agent. Each time the page becomes visible, it parses the URL argument into a Uri, builds an ExtractorMediaSource and calls prepare with setPlayWhenReady(true). State changes come through an anonymous Player.EventListener that overrides onPlayerStateChanged. The sibling EasyImmersiveVideoLoopFragment follows the same pattern with a SurfaceView and REPEAT_MODE_ALL. Newer library code elsewhere in the project already uses ExoPlayer.Builder, MediaItem and Player.Listener, so these fragments are left on APIs the upgraded library no longer wants.

I want the smallest swap to the supported equivalents, not a rewrite of the playback flow. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and takes the same DataSource.Factory, so the data source setup and user agent stay as they are. The factory now takes a MediaItem, and MediaItem.fromUri accepts the URL string directly. That lets me drop the Uri.parse call and the android.net.Uri import. The player comes from new SimpleExoPlayer.Builder(requireContext()).build(), and the anonymous listener becomes a Player.Listener. I keep onPlayerStateChanged and its body untouched for now. I could move fully to ExoPlayer.Builder with setMediaItem followed by a no-argument prepare(), as the new player code does, but that would change more than this migration needs. For the same reason I leave the existing prepare(mediaSource) call in place; it probably deserves a follow-up look.

The edge cases stay as they were. A missing URL argument would fail when the factory builds the source, since MediaItem.fromUri accepts a null string, just as it failed before in Uri.parse, so I add no new handling. I keep the progress timer and PercentProgressionChecker as they are. The loop fragment needs the same treatment: builder construction, ProgressiveMediaSource.Factory, and MediaItem.fromUri wrapped around its stored mVideoUri. It keeps its Uri import because it still holds a Uri field.

A test should confirm three things. Making the page visible still prepares a progressive source from the URL argument and starts playback. The Player.Listener still receives state changes, so the progression and completion logic fires. The loop fragment still repeats its video.